The oath screens start a network request for the oath text as soon as they open, and nothing cancels it when the screen goes away. If the user backs out before the reply arrives, the result is still delivered to a screen that has been destroyed. That risks crashes or wasted work. Every oath screen, activity or fragment, crew or youth, should stop its pending oath request when it is torn down. This screen is one of them.

Right now OathActivity builds an OathPresenterImp inline in onCreate and calls getOathDetails(true) on it without keeping the instance. The presenter probably holds an Rx subscription for the request and calls back into the view (oathCompleteResponse, showProgress). Because the activity never holds the presenter, it has no way to cancel that request. The same pattern appears across the other oath screens, and some of them carry comments about replies arriving after detach.

My plan is to add unsubscribeCallbacks() to the OathPresenter interface. OathPresenterImp implements it by unsubscribing its subscription when that subscription is non-null, which covers the case where no request was ever made. In this activity I keep the presenter in a nullable field typed as the interface, call getOathDetails through it, and call presenter?.unsubscribeCallbacks() in onDestroy. The fragments do this in onDestroyView instead, since the view is what the callback touches. The Java screens get the same override, and their stale comments about late replies need updating. The isAdded() guards in the fragments stay as a second line of defence. The accept button's ExistingCrewImp call is a separate request and remains untouched. A test should confirm that destroying the activity while the request is pending leaves the view without any oathCompleteResponse or progress callback, and that destroying it before any request starts does not throw.